When a password change request fails, the user gets no message and the progress indicator keeps spinning. A failed request should show its error to the user, and the loading indicator should be dismissed whether the request succeeds or fails.

Right now editPwdData in UserEditPwdPresenter reads the current user and sends the request only when that user exists. After that, only onSuccess does anything. The onFailure and onCompleted callbacks are empty. So an error such as a server that is unavailable is swallowed. The progress indicator, which the activity probably shows before it calls the presenter, is never dismissed on that path. The screen looks stuck.

The fix is to forward the failure message to the view's getDataFail in onFailure, and to call hideLoading in onCompleted so loading ends either way. The certification presenter has the same empty-callback gap and gets the same treatment, with its activity comment updated to match. The case with no current user stays as it is, with nothing sent. A test should make the server unavailable and click submit. It should then assert that the toast reads "Service Unavailable" and that the latest dialog is no longer showing. After that it should restore the server and confirm the normal "原密码错误" path still works.